The permission result handling in CheckPermisosActivity is harder to follow than it needs to be. The loop over the request results tests for a denial twice per permission. The Ok button of the dialog repeats the API-level check across two branches. I want both places restructured so each condition is evaluated once and the three outcomes of pressing Ok read clearly. Behaviour must stay exactly the same: open the app settings, ask again for the missing permissions, or continue to the main form.

In the permission result callback, the loop first sets establishingManually on any PERMISSION_DENIED, or counts a PERMISSION_GRANTED in grantedPermissions. A separate statement then checks PERMISSION_DENIED again and calls ActivityCompat.shouldShowRequestPermissionRationale to decide whether to set deniedForGood. The rationale test only matters for denied permissions, so it belongs inside the denied branch. Putting it there removes the second comparison and keeps the explanatory comment next to the code it describes. The result for each permission is the same: a denial always sets establishingManually, and also sets deniedForGood when no rationale would be shown.

In the dialog's onClick, the first branch tests Build.VERSION.SDK_INT>=23 together with openSettings, and the second tests the API level alone. That reads as if there were three unrelated cases, when there is really one split on the API level and then, on 23 and above, a split on openSettings. I am nesting the openSettings decision under a single API-level check. With openSettings set, primerVez becomes true and the app's detail settings open. Without it, checkPermissions runs again. Below 23, the code still starts FormPrincipalActivity. openSettings is probably derived from deniedForGood. The code that sets it and the lines after the FormPrincipalActivity start stay as they are.

This is a pure restructuring, so a test should confirm that nothing changed. A single permanent denial must still open the settings. A plain denial must still re-prompt through checkPermissions. A mix of granted and denied results must still show the dialog. Below API 23, Ok must still lead to the main form.